The step that asks for storage-write permission before sharing relies on helper classes with numbered, dollar-sign names. Nobody reading it can tell which one filters the answers, which one turns an answer into granted or denied, or which one answers right away when permission is already held. I want these helpers given names that say what they do, with sharing behaviour unchanged.

Right now `call` builds a stream from `FlipboardActivity.permissionResults`, filters it with `FlipboardActivity$15`, maps it with `FlipboardActivity$14` and takes the first answer. It then either requests WRITE_EXTERNAL_STORAGE or, when `checkPermission` already reports it granted, posts `FlipboardActivity$16` through `FlipboardManager.instance`. Those names are unclear and each has its own import. I plan to add three public static nested classes in `FlipboardActivity` that say what they do: `PermissionFilter` keeps answers whose permission matches, `PermissionGrantedFunc` checks whether the result equals `PERMISSION_GRANTED`, and `AlreadyGrantedTask` pushes a granted pair into `permissionResults`. Each takes the same (activity, permission) arguments, so the call sites only change the name. With that done, the three imports go away. I also drop the local `activity` copy of the field, because it just repeats `this.activity`. `FirstRunView` gets the same kind of renaming, so the naming stays consistent.

The ordering has to stay as it is. The stream is built before the request or the post, so an answer that arrives at once is not missed, and `take(1)` still ends it. A test should check three things. When permission is already granted, the view is emitted. A denied answer ends in an error. An answer for some other permission is ignored and does not end the stream early. Other callers of the old numbered classes probably need a look as well.